Every screen that reads a network reply pulls the Result out of the message bundle using the literal key "HBS", typed separately in each handler. A typo or a future rename of the key would silently give null in one screen. The key the handlers read should come from one shared definition that the whole app uses.

In OrderActivity, two handlers read the reply with getSerializable("HBS"): the doctor-plan load and orderDoctor. Many other activities and fragments do the same, among them ConsumeListFragment, OrderResultNeedPayActivity, CommentActivity, RegActivity and UserInfoDetailActivity. If one copy drifts from whatever key the request side writes, that handler gets null. Here OrderActivity calls rs.getErrorcode() with no null check, so it would crash. I am putting the key in the app's Constant class as HTTP_BACK_RS. That class already sits in the top-level package, so each file only needs an import. A local static in each class would still leave the string duplicated, so I am not doing that.

The value has to stay "HBS" so that behaviour does not change. I still need to check that the code putting the Result into the bundle uses the same key, and that no handler elsewhere is left with the literal. A grep for "HBS" should then find only the constant, plus the stale comment in UserInfoDetailActivity. A test should confirm that a bundle written with the constant is read back by these handlers.